The compiled-regex wrapper is called StringSplitter, yet call sites use it only to match text such as API/graph host URLs, class attributes, hex strings and payment payloads. The misleading name obscures intent. It should carry a name that reflects that matching role, consistently across the codebase.

Case 138 of this big switch returns a StringSplitter built from an anchored pattern. The pattern accepts http or https, an optional "b-" prefix, one of the api/graph host labels, then a run of subdomain characters before facebook.com. Nothing here splits strings; the object is a matcher used to test URLs. The same type appears in HtmlStyles, MDCoreLoggingCoordinator, ImageUriNormalizer, PaymentRegexes and a new newline-pattern holder, all as patterns for matching or stripping. So the fix is a rename of the type to LinkFilter, carried through every declaration and constructor call, rather than wrapping or aliasing the old name. An alias would leave two names for one thing.

At this site only the constructed type changes. The pattern string stays identical, so matching behaviour should not move. I still need to check that RegexBuilders.compile returns the renamed type, and that no reflection or string lookup depends on the old class name. A test should confirm that case 138 still returns an instance that matches the same API and graph URLs as before.